The home banner setup calls a string of single-letter methods on the banner view (H, Q, N, M, I, K, L, J, P, G, r, q) whose meaning is unclear. Only the nearby comments hint at what they do. The banner should be configured through the view's readable, named API, so that the code is clear, compiles against the banner library, and can be maintained. The banner's behaviour and appearance should not change.

Right now the code copies `banner_view` into a local `mViewPager` and configures it through opaque calls. The Chinese comments say what each call is meant to do: enable auto-play, set the animation duration to 300, set the carousel interval to 3000, set page style and indicator style to 4, round the corners with `dp2px(4)`, set margins of `dp2px(8)` and `dp2px(16)`, and set the indicator colours to -1 and `#FF822F`. A lambda click listener and the `HomeBannerAdapter` are attached. Then the local is assigned back to `banner_view`, which does nothing, and two more opaque calls probably turn on looping and create the banner from `items`. I'll map each call to the descriptive method that matches its comment and argument shape: autoplay, scroll duration, interval, page style, indicator style, round corner, page margins, indicator colours, click listener, adapter, can-loop and create. I'll also drop the pointless alias. The value -1 equals `Color.WHITE`, so writing it that way keeps the colour and reads better.

I still need to check that the banner library version in use really exposes these named setters with matching signatures and the same argument order, especially the two-argument margin and colour calls. The photo viewer has the same problem: `b0()` on `photoDraweeView` should become the zoom-enabling call. A manual check should confirm that the banner auto-scrolls at the same interval, loops, keeps its rounded corners, margins and indicator colours, and still responds to taps.